In ExitGameFunc, the static Timer field has the terse, unclear name `te`. Readers have to work out what it holds before they can follow the init, back-press and destroy paths. It should get a descriptive name, and behavior must stay exactly the same.

The class keeps a private static Timer called `te`. It is eagerly constructed at declaration. `init` recreates it when it is null, the back-press path schedules a TimerTask on it while `backTick` is false, and the destroy path cancels it and nulls it out. The name says nothing about its role, so I'll rename it to `timer`. It is private, so every use is inside this class: the declaration, the null check and assignment in `init`, the `schedule` call, and the `cancel` and null assignment in destroy.

This is a pure rename. I'm deliberately not reworking the lifecycle, for example dropping the eager initializer or guarding `schedule` against a null timer after destroy. Those would change behavior and belong in a separate change. Because the field is private, no other file needs edits. A compile check is enough, plus a run of init → back press → destroy → init to confirm the timer is still recreated.